Two local variables in DownloadController do not follow the project's Java naming conventions, which makes the code harder to read. The thumbnail task built when a download is added is named in all lowercase instead of camelCase. The set of ids gathered while removing tasks carries an "m" prefix, which by convention marks member fields, so it misleads readers into thinking it is shared state. Rename both to conventional local names so the code reads consistently and passes style checks. Behavior must not change.

When a task is added, and it is not a directory, has no thumbnail flag set, and has both a thumb URL and a thumb cache path, the controller builds a ThumbTask. It fills in filePath, url and network, adds the download to its subTasks, and posts it as MSG_THUMB if the cache file already exists or as MSG_NEW_THUMB if it does not. The variable holding it is called thumbtask, all lowercase, even though the type is ThumbTask. In the delete-command branch, a HashSet<Long> named mIds first collects the handles for which scheduler.removeTask returns null. It is later cleared and refilled with every handle in hArray, and each time it is passed to NetworkUtil.splitIdList with a chunk size of 100 to build the "_id IN(...)" delete clauses.

Neither name is wrong in what it does. The trouble is that they read badly. The "m" prefix in this kind of codebase usually means a member field, so mIds suggests state outside the method when it is just a local. thumbtask breaks the camelCase style used elsewhere. I'll rename them to thumbTask and ids. I choose ids over something more descriptive because the set is reused for two different groups of handles, the unremoved ones and then all of them, so a narrower name would be wrong for one of the uses. I also want to avoid a name that clashes with anything else in scope. Within each branch, the names idsClause and whereIds already exist, and ids does not collide with either.

Every reference has to change together. For thumbTask that means the field assignments, the File construction, the subTasks add and both postMessage calls. For ids it means the add inside the removal loop, the size check, both splitIdList calls, the clear and the refill loop. Because these are locals, nothing outside the method can refer to them, so no other file needs edits.

There is no new behavior to pin down. The same thumb message types should still be posted depending on whether the cache file exists. The same delete clauses should still be built in chunks of 100. Existing tests, if there are any, should pass unchanged, and compiling is the main check.